Pushing a file over UDP sometimes hangs for good. After every 256th packet the sender pauses until the receiver confirms the block. But if that confirmation arrives before the sender has started waiting, or arrives while the sender is mid-block, it is lost. The sender then waits forever. Confirmations can also be dropped entirely because of a state check at the moment they arrive. The buffered copies of sent packets are also wrong: each is a full 497- or 498-byte buffer, even when the read was shorter. The final short chunk therefore carries stale trailing bytes. The push should never stall on an early confirmation, and the buffered packets should match what was actually sent.

Both send loops write each packet to the DatagramChannel. When (index + 1) % 256 == 0, they set isStart = false and call thread.wait() inside synchronized(thread). pushOK only notifies if thread is non-null and !isStart. So two cases lose the acknowledgement. In the first, it lands before the sender enters the synchronized block. In the second, it lands before thread is assigned at all, since thread is only set at the first block boundary. A plain wait() also has no predicate, so a spurious wakeup lets the sender move on too early. The remembered acknowledgement has to outlive the notify.

I'll add a volatile boolean acked. pushOK sets it under the monitor, and the sender waits in a while (!acked) loop. I'll clear acked before each datagramChannel.write. That way a stale ack from an earlier block can't release the next wait, while an ack for the block's last packet, arriving after that write, is kept. I'll assign thread = Thread.currentThread() at the start of each loop so pushOK has something to lock from the beginning. pushOK then sets acked, clears list, and notifies without checking isStart. That check was what dropped acks that came while isStart was still true.

One edge case is an ack that arrives for a block the sender hasn't finished sending. It would still be recorded, and then cleared by the next write. That is probably acceptable given the protocol, but it is worth a look. list.add(bytes.clone()) becomes Arrays.copyOf(bytes, ch), so retransmissions carry exactly ch bytes. A test should call pushOK before the sender reaches its block-boundary wait and confirm the push still finishes. It should also confirm the stored final chunk's length equals the last read count.